The radio/FM screen gives no visible feedback while the service is busy loading, and messages the service wants to show are lost. Let the screen show a loading indicator while loading and show service messages as brief toasts. Keep the sleep-timer display working under the service's renamed timer calls.

FmActivityListener is the activity-side implementation of RadioFMListener. Right now it forwards timer changes to activity.playerView.setTimer and shows list-name changes as a short Toast. The RadioFMListener interface is getting two new callbacks, one for a loading state and one for a plain message. So this class has to implement both or it will not compile. Loading just goes to activity.showLoading(loading), which probably still needs adding or checking on the activity. A message becomes a Toast.LENGTH_SHORT toast, the same way onListNameChanged already does it. I keep it that simple because toasts are already how this screen shows one-off text.

The player view is also renaming its timer entry point. Alongside that, the service call is moving from setSleepTimer to setTimer. So onTimerSet should now call playerView.sendTimerEvent with the same status and time. A test should check that onLoading(true) and then onLoading(false) show and hide the indicator. It should also check that onMessage raises a toast with the exact text and that onTimerSet still reaches the player view.